In ActivityTracker, the field that guards launcher handling is called currentActivityHashCode. The name suggests it follows whichever activity is currently resumed, but it only records the launcher class that has already been handled. Rename it so readers don't misread the once-per-process privacy/permission flow.

Today onActivityResumed checks whether the resumed activity's class name equals AppUtils.getLauncherActivityName(). If it does, it compares the class name's hashCode with the value stored in the AtomicLong currentActivityHashCode and returns early on a match. Otherwise it stores the hash and goes on to PrivacyAgreement.showPrivacyAgreement. The Javadoc already says this is the launcher class name's hash, not the instance's, and that later resumes are skipped for the rest of the process. The field name contradicts both points: it is not "current", and it is not about just any activity. I'm renaming it to handledLauncherHashCode and leaving the comparison, the set call and the early return exactly as they are. I'm not changing the check-then-set logic, because this is a clarity change only. Other files get similar readability renames, such as `e2` to `e` and `i` to `code`.

The field is private static, so no other class should need edits. Behaviour stays identical. At most, a test could confirm that a second resume of the launcher class still skips the privacy flow.